The data binder mapper builds the Excel alignment layout (layout_read_custom_excel_align) by calling its base binding class directly. That class is probably abstract or lacks the generated variable wiring, so inflating the layout fails or misbehaves. The mapper should produce the concrete binding for this layout, the same way it does for other layouts.

In DataBinderMapperImpl, the switch case 113 checks that the tag equals "layout/layout_read_custom_excel_align_0". It then returns new LayoutReadCustomExcelAlignBinding(component, view). For layouts that declare variables, data binding generates an abstract base class plus a concrete Impl subclass, and the mapper is expected to create the Impl. This layout probably now declares variables or expressions, so the base class is no longer the right thing to construct. I am switching both the import and the constructor call to LayoutReadCustomExcelAlignBindingImpl. Keeping the base class and making it concrete would fight the generator's pattern.

The tag check and the IllegalArgumentException message for a bad tag stay as they are. Other changes probably cover the Impl class itself, along with any other mapper entries that need the same fix. I still need to check that the Impl constructor takes (component, view). A test should inflate this layout through DataBindingUtil and assert that it gets an Impl instance.